When the "my take" screen opens on a tab other than the first, the first tab's label still shows in bold next to the tab that is actually selected. Only the selected tab should be bold at startup, so users can tell which tab they are viewing.

Right after the adapter is set, mOneRb's paint is unconditionally given fake bold text, and then mMytakeViewpager jumps to selectedTab. When selectedTab is 1, 2 or 3, the first tab stays bold. onPageSelected resets all four tabs on a page change, but it probably doesn't run for the initial item, or runs before the adapter settles. So the stale bold remains until the user switches pages. The fix is to bold mOneRb only when the first tab is in effect. That covers selectedTab being 0 and also any out-of-range value, which the following branches presumably don't handle, so the first tab stays the default.

I could instead un-bold mOneRb inside each selectedTab branch. But a single expression at the one place it is set at startup is smaller. The other tabs' bold state at startup still needs a look, since this change only stops the first tab from being wrongly bold. A test should open the screen with selectedTab 2 and assert that mOneRb's paint isFakeBoldText is false. It should also check that with 0, or with a value like 5, it is true.